Several static fields on ContextMenu have names that say nothing true about what they hold. This makes every caller in SectorStore, GameView, GameSession and AsyncLoader misleading. selectedIndex is really the id of the interface open in the chat area. menuKeys is the array of player settings (varps). stateCode is the loader worker's idle countdown. hoverIndex, menuEntries and the comments that mention these fields are just as unclear. Each field should be renamed to describe what it holds, with no change in behaviour, so readers can follow the highlight, setting and worker-wait logic without having to work out the meaning each time.

Today SectorStore compares shifted component ids against ContextMenu.selectedIndex in many button-handling branches and sets ActiveWidget.highlightMode to 3 on a match. Next to each of these, a check against SceneCount.fullscreenInterfaceId gives mode 1. So selectedIndex is clearly an interface id, and given how GameView and GameSession use it, it is the interface shown in the chat box. GameView draws it with drawComponent whenever it is not -1. GameSession routes mouse handling in the chat region through it. I will call it chatInterfaceId. The hover field updated alongside it in GameSession becomes chatHoverId.

menuKeys is a 2000-entry int array. Components write into it when their first script opcode is 5, and then MobEntity.applySetting runs on it. GameView's varbit lookup shifts and masks into it by varpIndex. That is the varp table, so I will name it varps. menuEntries is a 50-slot ModelLoader array. I will rename it soundEffects, but how it is used elsewhere still needs a look before I commit to that name. This file does not touch it.

stateCode is the loader countdown. AsyncLoader decrements it on each idle poll while it is above 1. It resets it to 600 after a request if it is still above 1. It sets it to 0 and calls notifyAll on PendingIndex.lock when the worker stops. The other setter assigns 83 unless checkByte is -59. SectorStore.waitForUnlock sets it to 1 when it is nonzero and then waits once on the lock. workerCountdown describes that. I am choosing a plain rename over a wrapper, for example an accessor or a small state object. The fields are shared as raw statics across many classes, and a rename keeps every comparison and assignment exactly the same.

The edge cases are all about preserving meaning. chatInterfaceId still starts at -1, and every `== -1` test keeps its sense. The odd large shift amounts on tick stay as they are. Java masks an int shift count to its low five bits, so each of them still shifts by some fixed amount, and I should not touch them. In the toggle branch, a value v still becomes 1 - v. The redraw only happens when the stored value differs from scriptValues[0], and that condition stays. In waitForUnlock, the countdown is still not rechecked after waking. The resetState path must null varps and soundEffects just as it nulled the old names.

Comments also need to change along with the code. The SectorStore comments about which array is written, the waitForUnlock javadoc, and the AsyncLoader and ContextMenu comments describing the countdown all name the old fields. Other files probably reference these statics too, and I need to search the whole project for selectedIndex, menuKeys, stateCode, hoverIndex and menuEntries qualified by ContextMenu. MobEntity.hoverIndex is a different field with the same short name and must stay as it is.

A test should pin down behaviour, not names. Activating a component whose id shifted down matches chatInterfaceId should still give highlightMode 3. A component whose script starts with 5 should write scriptValues[0] into varps only when the value changes. The toggle case should turn 0 into 1 and 5 into -4. waitForUnlock should return at once when workerCountdown is 0. Otherwise it should set the countdown to 1 and then block until the worker notifies.